The rating-borrower list adapter still looks up its row layout, view ids and golden-star drawables through the app's hand-maintained resource holder classes, split across separate imported Layout, Id and Drawable2 classes. Other adapters and fragments in the app are moving to the standard generated R class, and this adapter should move with them. Then every screen references resources the same way, the app no longer depends on a parallel set of resource constants that has to be kept in sync, and the adapter behaves the same: same row layout, same views, same star images.

Right now the adapter imports three holder classes, Drawable2, Id and Layout, and uses them everywhere it touches a resource. It inflates cell_item_glrb_view, finds tvName, tvRemarks, tvDate, ivUser and rbBorrower, and gives the RatingBar its empty, full and half golden-star drawables. The need is consistency. LoanBorrowerAdapter, LoanOrganizerProfileFragment and LoanDetailFragment2 are all switching from AppResources to com.obnomex.slide.agentapp.R. If this adapter kept the old holders, it would be the reason they can't be retired. So I'm replacing the three imports with a single R import and pointing each reference at R.layout, R.id and R.drawable. The names stay exactly as they are. Drawable2 maps to R.drawable, the same way the profile fragment maps its Drawable2 arrows.

I considered keeping AppResources as a thin alias over R so call sites don't change. That would leave two ways to name every resource, so I'd rather update the call sites directly.

The rest of getView I'm leaving alone. That covers the inflation outside any try, a fresh inflate on every call despite the tag, the holder.ratingBar.a() call with its unclear name, and the position assignment. The one edge case is a name that exists in the holder classes but not in the generated R: for example, a Drawable2 entry whose R.drawable counterpart is missing or renamed. The compiler will catch that, so a clean build is the first check. Before building, I'll probably confirm that the three star drawables and the glrb layout ids exist under those exact names.

For a test, I'd inflate a row through the adapter and assert that the name, remarks, date, avatar and rating views are non-null. I'd also check that the rating bar has its three star drawables set. That pins the behaviour to what it was before.